On the Headshot screen, tapping Start and then answering No still launches the selected game. The launch is tied to the question closing, not to the answer. The game should start only after Yes, and only once the interstitial and its "Please wait..." dialog are gone. No should simply close the question. The tool-screen tests should also prove two more things. The ping check should show an interstitial after it reports its figures. The sensitivity settings should be stored only once the rewarded ad has actually paid out, including when that slot is filled by a cross-promotion.

In HeadshotActivity today, Start builds an AlertDialog. Its Yes button is an ActivityDismissClickListener, its No button is a DismissClickListener4, and the dialog itself gets a LaunchAppDismissListener as its dismiss listener. Any way the question closes runs that listener, so No launches the game as well. The existing test, headshotAsksThenLaunchesThePickedGame, hides this. It clicks No and then asserts that the picked package was started, which treats the bug as the intended behaviour.

The fix is to attach LaunchAppDismissListener to progressDialog, the non-cancelable "Please wait..." dialog that covers the interstitial after Yes. The question then only asks. I considered keeping the listener on the AlertDialog and checking which button closed it. Hanging the launch on the progress dialog is more direct, though, because the game should follow the ad and not the answer. I still need to check that every path after Yes dismisses progressDialog, including the case where the ad fails to load. Otherwise Yes would leave the user stuck and nothing would launch.

The headshot test needs to walk the whole flow. It sets an "aii" interstitial unit alongside "opl". It clicks Start, answers No, and asserts that getNextStartedActivity is null. Then it clicks Start again, answers Yes, and asserts that progressDialog is no longer showing before it expects "game.lite" to be started. The test keeps the earlier part that picks the spinner entry and installs the package. Checking that the progress dialog has closed proves the launch follows that dialog rather than the question.

The ping/repair test currently checks only the figures. I want it to also confirm that the check brings up an interstitial. I give it a config whose interstitial list is just the cross-promotion network ("cpi", with a market URL and an image of "none"). That way the expected start is InterstitialAdActivity, and the test does not depend on a third-party SDK in Robolectric. The sensitivity test follows the same approach. Its rewarded list becomes "cpr" with its own URL and image. After Yes, it asserts that the "progressbarUri" preferences do not yet contain "general", so nothing is applied before the reward. Only then does it click btn_install in the promo dialog and expect the "Settings are applied." toast with progressDialog closed. This pins down that the reward callback, and not the confirmation, triggers the apply.

Because the rewarded path is now relied on more heavily, the AdsManager tests should confirm that one AdsManager can load and show a rewarded ad twice on every network, and that the "scr" counter reaches 2. They should also cover a MoPub interstitial in the rewarded slot, which shows itself once loaded and reports only a dismissal. The HeadshotActivity class comment needs rewording so it says No only closes the question.